The rolling real-time event query always contacts a server address fixed in the code. It cannot be pointed at a test or replacement server without rebuilding the app. The query should use the app's configurable server address and keep the current address as the default when nothing is configured. Its results should also reach the view through the handler that now drives the event list. Otherwise the list never gets its updates.

RollingEventLoadTask calls getRollingEventByPage on a SpeedWayServiceImplPort WSDL URL that is a full literal, host included. Every other SOAP task in the app (RoadEventLoadTask, EventQueryTask, UpdateDataTask, the version checks) has the same literal-host pattern, and they are all moving together to a single server-address setting. I'll keep the namespace argument and the "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path as they are. Only the host part will come from ServerSetting.address(...), and I'll pass the old host as its argument. It probably uses that as the fallback, so behaviour stays the same when no address is configured. I'll leave the five positional params as they are.

In onPostExecute the task obtains and sends its message through view.handler. The owning view now exposes listHandler for its list updates, so all four send sites and the obtainMessage call need to move to it. I still need to check that listHandler is the field that actually handles what 16 and 17. The codes stay the same: 16 carries the parsed list, and 17 covers a null result, a missing returnInfo, or a non-success code. A test should pin down that a successful response delivers 16 with the list on listHandler. It should check that each failure path delivers 17. It should also check that the request URL uses the configured host and falls back to the old one.